Several names in this activity say something other than what the code does, which makes it easy to confuse the real rating prompt with other dialogs. The flag that stops the face-down action from firing twice is named after intruders. The runnable posted at startup under the hint preferences, and the dialog method called while the import count is under two, both carry "rate" names, yet rating is actually prompted elsewhere. I want these names to describe what each thing does, with no change in behaviour, so the code is easier to read and maintain.

Right now the sensor listener checks that z lies between -10 and -9 and that a boolean, intruderTriggered, is still false. It sets the flag before running the face-down action, so that action (home screen, launch the stored package, or open the stored URL) runs only once per activity. Nothing about it relates to intruders, so I will name it after the face-down trigger and update the Javadoc that mentions it. In onCreate, a RateRunnable is posted after 1000 ms when "showHinttNew" is true, or when "forgetHintNew" is false and appUseCount equals 10. Those are hint conditions, so the class should be named as a hint. Likewise showRateDialog is called when "addCount" is below 2, while the actual rating prompt is AppHelper.promptRate, gated on rateCount being 5 or 8 and "neverRate" being false. Calling the first one a rate dialog next to the real prompt is confusing, so I will rename it as an info dialog.

This is a rename only. I am leaving the preference keys alone, including the odd spelling "showHinttNew". Those strings are stored on users' devices, and changing them would reset saved choices and bring back hints people have dismissed. I also keep the delays, the conditions and the order of the calls as they are. The types and methods are package-private, so I still need to search the rest of the package for references to RateRunnable, showRateDialog or the flag, and update any I find, or the build breaks.

Since behaviour must not change, tests should confirm that the face-down action still runs exactly once when sensor events repeat, that the hint still appears under the same preference and use-count conditions, that the info dialog still appears only while addCount is under 2, and that the rating prompt still fires at rateCount 5 and 8 unless neverRate is set.